The liked-videos view model still calls the old networking and account APIs. It imports ApiCallback and AppLogger from packages that the rest of the app has moved away from. It also calls ApiClient.requestLikeVideos and UserPrefs.clearLogin, while other view models and the splash screen have already moved to the consolidated callback and logger packages and the renamed client and session methods. This file needs to build against the current API surface. Its behaviour for every response code has to stay exactly as it is today, including re-login, silent logout, repair redirect and data publishing.

Today LikeVideoFragmVM has two entry points, loadLikeVideos and refreshLikeVideos. Both go through ApiClient.getInstance().requestLikeVideos with an ApiCallback<LikeVideo>. In onSuccess, codes 402 and 406 show "请重新登录", clear the stored login with UserPrefs.clearLogin, and start LoginActivity from the application context with FLAG_ACTIVITY_NEW_TASK. Code 401 only clears the login. Code 407 starts RepairActivity with NEW_TASK | CLEAR_TASK. Other codes publish only when getData() is non-null and isStatus() is true. The refresh path also returns early on a null body, and the load path does not.

The problem is that the networking and preferences layers have been consolidated. ApiCallback now lives in net.callback and AppLogger in app.common.log. The client method for this endpoint is getLikeVideoList, and the session-clearing call is UserPrefs.logout. BlackListVM and ListVideoFragmVM are moving the same way, so this file has to follow or it stops compiling.

I'm doing a straight rename instead of adding a compatibility shim on ApiClient or UserPrefs. That keeps one name per operation across all the view models. A wrapper would leave two spellings in use and hide which callers still need updating. The call sites keep their arguments unchanged: authorization and page for load, authorization and i for refresh, with the same anonymous callback. So the swap is mechanical. The one thing to confirm is that getLikeVideoList takes the same parameter types and hits the same endpoint as the old method. It is probably a pure rename, but that still needs a look.

There are edge cases to preserve. logout must do the same thing clearLogin did, namely clear stored credentials. It should not add navigation of its own, because the 401 branch relies on there being no screen change and the 402/406 branches start LoginActivity themselves. That needs checking in UserPrefs. The splash screen's callback now overrides onFailure instead of onError. This view model's onSuccess signatures stay the same, but any failure override further down must match the new net.callback.ApiCallback. I have to confirm whatever this class overrides there. ToastUtils2.showMessage is untouched here, even though BlackListVM switches to showToast. I'm leaving it alone unless showMessage has actually gone away. I'm also keeping the asymmetric null check between load and refresh as it is, since changing behaviour is outside this task.

A test should stub getLikeVideoList. It should check that codes 402 and 406 call logout and launch LoginActivity with NEW_TASK. It should check that 401 calls logout with no navigation, and that 407 launches RepairActivity with NEW_TASK | CLEAR_TASK. It should also check that a successful response with data reaches the LiveData for both load and refresh. A separate case should cover refresh with a null body producing no side effects.